When the collected-posts list fragment is recreated, for example after a configuration change, the view model it keeps across instances immediately redelivers its last page result. That result was already shown by the previous fragment instance, and since page 1 is reloaded anyway, the posts appear twice. A recreated fragment should show each post only once.

The view model outlives the fragment, so its LiveData still holds the last Result2 when a new fragment instance calls observe. LiveData hands that value straight to the new NonNullObserver. Its onValue appends pages and never replaces the list, and the existing comment warns that loading page 1 twice duplicates every post. The old result was already rendered by the earlier instance, and page 1 is requested again further down. Replaying that old result therefore doubles the list or puts pages out of order.

I capture getValue() just before observing and compare each delivered result by reference. If it is the same object, I clear the field and return, so I skip only the first replay. A later result that happens to be equal in content still goes through, because only identity is checked. If no value exists yet, the field is null and nothing is skipped. I prefer this over a "first emission" flag, which would wrongly drop a genuinely new result on a fresh start. A test should recreate the fragment with a held result and check that the post count is unchanged.